The helpers every view model uses for network calls and short toasts go by one-letter names. RxUtils.b() and RxUtils.a() are chained on each request, and ToastUtils.c(...) shows messages. Nobody reading a call site can tell which helper handles threading and which handles error mapping, or that c just shows a short toast. This slows review and invites misuse. I want these helpers to have names that say what they do, and every caller, including the cart screen's view model, updated to match. Behaviour must not change.

In this cart view model, each request (showRecommendProducts, showUserCart, deleteCart, addOrUpdateCart) chains .compose(RxUtils.b()) and then .compose(RxUtils.a()) before doOnSubscribe(this) and the subscribe call. The update-cart callback calls ToastUtils.c("不可超过库存数量") when the response code is 3001. From how these are used, b probably moves work onto the right schedulers and a probably maps exceptions into the API error type, but the names say neither. That guess needs checking against RxUtils before I rename anything. I'm renaming them to schedulersTransformer() and exceptionTransformer(), and ToastUtils.c to showShort. Adding descriptive aliases and keeping the one-letter methods would leave two names for each helper and keep the confusing ones in use, so I'm renaming outright and updating every caller.

This is a pure rename, so call order must not change at any site. Here it is schedulers first, then exceptions. Other view models, such as the userLogin paths and getUserAddresses, compose a() before b(). I'll keep those in that order and not tidy them up, because reordering could change which thread errors are mapped on. The response accessors, response.b() and response.a(), and updateCartResultEvent.b(...) keep their names here. They belong to other types and are out of scope. The 3001 check and the rule that updateCartResultEvent fires on every response stay as they are.

Besides RxUtils and ToastUtils themselves, every call site in the project has to change, including ones in files I haven't opened yet. A project-wide search for RxUtils.a, RxUtils.b and ToastUtils.c should find them all, and compilation will flag any I miss. As for tests, a successful build is the main check. A small unit test could also confirm that the renamed transformers still apply the same schedulers and map errors the same way as before.